Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number stands for, and the same API level is written differently from file to file. The checks should name the release they target, so the intent is clear and they are easy to search for and review. Behaviour must stay the same.

In UserInfoActivity.requestStoragePermission, the decision between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE depends on SDK_INT >= 33. That comparison appears twice: once for the ContextCompat.checkSelfPermission check, and once for the array passed to XXPermissions. The comment says both must choose the same branch. Writing the literal 33 in both places hides the fact that this is Android 13. I'll switch both to Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the branch taken at each SDK level stays exactly the same. I'm keeping both comparisons as they are rather than merging them into a shared boolean. Each one keeps its current form, and nothing else in the method needs to change.

The same kind of edit applies to the other places that use bare levels: 19, 24, 26, 29 and 30 become KITKAT, N, O, Q and R. The level-23 check that uses > becomes M, keeping the strict comparison. Every constant maps to its old number, so no comparison changes meaning. A test should confirm that on API 33 the READ_MEDIA_IMAGES check and the Permissions.READ request are used, and that on API 32 both fall back to READ_EXTERNAL_STORAGE.